The metrics API takes its unit parameter as `e.b.c.j<?>`, a type whose name says nothing and which callers cannot easily match with real units. Every `Metrics` subclass, including the delegating metrics line, should take the standard `javax.measure.unit.Unit<?>` instead. Callers could then pass ordinary measurement units, and the public signatures would be readable and consistent across implementations.

DelegatingMetricsLine overrides addSample, addSum, addMinimum, addMetric and addMetricWithCount. Each override takes an `e.b.c.j<?>` units argument and hands it on unchanged to the delegate. The name of that type is unclear, and it leaks into every public signature. The abstract base `Metrics` declares those same methods with that type. It also uses `j.a` as the unit when addFlag records a flag. Since subclasses must match the base signatures exactly, I can't change one class alone. The base, NoOpMetrics, NoOpMetricsLine, UnsupportedMetrics, SynchronizedMetricsLine and this delegating class all have to move to `javax.measure.unit.Unit<?>` together. Otherwise the `@Override` annotations stop compiling.

In this file I only swap the parameter type and write it fully qualified, as the existing references already were, instead of adding an import. The forwarding bodies stay the same. In the base, addFlag switches to `Unit.ONE`. Other implementations and callers in files I haven't touched probably still refer to the old type and still need a look. A test should check that a delegating line passes the exact Unit instance and count through to its delegate for each method.